The LaunchFlight menu's button setup uses throwaway local variables with awkward names like carrier2 and mission2. Each button is built into the local, laid out, and only then copied into its field. The code should assign the fields directly so it reads clearly, with no change in behaviour.

In the LaunchFlight constructor, each of the five buttons (Auto, Carrier, Mission, Goal, O.K.) is built as a local TextButton, passed to layoutButton with its width (12.5f or 25), and then copied into its field: autoButton, carrierButton, missionButton, goalButton, okButton. The locals add nothing, and names like carrier2 and mission2 suggest they once clashed with something else. Assigning the new TextButton straight to the field and passing that field to layoutButton gives the same object and the same order of calls.

One small difference is that each field is now set before layoutButton runs, not after. If layoutButton reads those fields, for example to wire up focus, it would now see the new button instead of null. That probably doesn't matter, but it is worth a quick check of layoutButton. setFocus(autoButton) still runs after every button is laid out. A test should confirm that all five fields are non-null after construction, that they are laid out in the same order with the same widths, and that focus starts on the Auto button.